The account and upload background tasks reach the connectivity check through a class nested inside NetworkHelper. They also call AccountHelper methods whose names do not say what they do: setupConnection, readErrorResponse and dispatchResult. The connectivity check should be a standalone device utility that any part of the library can use. The account helper's methods should be named for their actual job. Every task should use the same names, and the docs should match. Network behaviour must stay exactly as it is: offline handling, the session cookie, error reporting and result delivery.

UpdateCredentialTask first checks connectivity through NetworkHelper.DeviceUtils.isNetworkConnected. When offline, it sets the result to the literal "network not available", which is different from the null left after a caught failure. When online, it posts the JSON body with fixed-length streaming and calls AccountHelper.setupConnection after its own headers and before getOutputStream. On an IOException it takes the code and message from AccountHelper.readErrorResponse. onPostExecute bundles "response", "responseCode" and "responseMessage" and passes them to AccountHelper.dispatchResult. The logic is fine. The trouble is the names. In the reorganised AccountHelper, the connection hook only attaches the stored session cookie from CookiesPrefsFile, so addCookies describes it. The error reader returns code and message, so getResponseInfo fits. The result handler checks the reply, so checkResponse fits. The connectivity check moves to its own DeviceUtils class in the utils package, so it no longer depends on NetworkHelper.

I could keep the old names as thin aliases, or leave the nested class in place and forward to it. That would leave two ways to do the same thing, though, and the callers are few. I would rather update every call site directly.

The same renames apply in GetUploadTokenTask, UploadImageInfoTask and CancelUploadTask, and each one needs the new DeviceUtils import. Any remaining callers of NetworkHelper.DeviceUtils elsewhere still need a look. The class comment here names dispatchResult, so it has to follow.

Ordering is the edge case I care about. The cookie must still be added after our headers and before the stream opens, because request properties cannot be set once the connection is made. The offline paths must also not change: this task returns the literal string, GetUploadTokenTask and UploadImageInfoTask give null, and CancelUploadTask skips the call.

Tests should pin down several things. The Cookie header is sent only when a cookie is stored. The offline result text stays exact. The error path still reports the code and message. The bundle keys reach checkResponse with the right credentialType.